The method `rebindPhone` in the third-party login presenter changes a user's bound phone number. Its parameters, the public fields it stores them in, and its doc comment ("请求登录", request login) all use login words: account, password, channel id and session token. That misleads anyone calling or maintaining it about what to pass. The names and doc should describe phone rebinding, with no change in behavior.

Today `rebindPhone` takes `account`, `password`, `channelId` and `sessionToken`. It copies them into public fields of the same names and sends worker message 16. The worker then builds a `ThirdPartyLoginRequest` and calls `login(account, password, channelId, sessionToken)`. The values a rebind actually carries are the username, a token, the new phone number and the SMS code, so the names and the "请求登录" comment misdescribe the method. I will rename the parameters and fields to `username`, `token`, `newPhone` and `smsCodes`, and reword the doc to "请求换绑手机号".

I am keeping the positional order exactly as it is. The first slot stays the user, the second the token, the third the new phone and the fourth the SMS code, both in the method signature and in the `login` call. Reordering the parameters to a more "natural" order would silently swap values for every existing caller, because they are all strings. This way, positional callers and the request's argument order keep working unchanged. The fields are public, so any code that reads `presenter.account` or the other old names by name still needs a look.

A test should call `rebindPhone` with four distinct strings and check that `login` receives them in the same order.